On the statements screen, the expand/collapse chevron on each date row points the wrong way. It shows "up" when a row is collapsed and "down" when it is expanded. Recycled rows that should be collapsed can also show up expanded, with the wrong arrow. The arrow should always match the row's real state.

In the adapter's bind code, a row whose statementDetails is in viewModel.pendingStatements is made visible with chevron_up. If it is not pending, nothing is reset. A recycled view that was expanded before keeps its VISIBLE holder and its up arrow. The click listener also has the drawables swapped. Collapsing to GONE sets chevron_up, and expanding to VISIBLE sets chevron, which is the opposite of the bind path. I'll add an else branch that sets GONE and chevron. I'll also swap the two drawables in the listener so that the expanded state always pairs with chevron_up.

I'm keeping visibility as the toggle's source of truth rather than checking pendingStatements. The bind step now sets visibility explicitly for every row, so the two stay in agreement. A test should bind a row, toggle it, rebind a recycled holder for a non-pending item, and assert that it is GONE with chevron. It should also assert that an expanded row shows chevron_up.